The Dagger provider factories check @Provides results for null through an unclearly named `o1_2.d` helper. It is imported from an `androidx.datastore.preferences.protobuf` package. They should use Dagger's own null check for provided values, so that DI code does not rely on an unrelated library's internals.

Right now each factory's static provide method calls the module method and passes the result to `o1_2.d`, then returns the value. In AddressesModule_ProvidePresenterFactory that value is the presenter from `providePresenter`. The name tells me nothing, and the class lives in a datastore protobuf package that has nothing to do with dependency injection. The code works only as long as that library keeps that member. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it gives a clear error when a non-nullable @Provides method returns null. Switching to it keeps the intent the same and makes the dependency honest. The return value stays unused, as before.

The same swap has to be made in every factory that uses the helper. That includes the AppModule cache and validator factories and the SignUp and EditProfile router factories, plus probably others, and each one also needs its imports fixed. A test should check that a module returning null makes the provide method throw, and that a non-null value comes back unchanged.